Stopping a run from the drawer's run cell should save the finished track. Today the Java drawer code that launches the save has no launchable block it can construct from Java, so the save path is not wired up. It should save with the run's name, start time and end time.

Right now the file only has the top-level suspend function runTrackSaveCoroutine(trackName, startTime, endTime). It saves the track and catches failures, logging them through AppLogger.error with the message "RunMeter.stopAndSave: failed to save run track". The Java drawer code cannot easily pass a Kotlin suspend function to a coroutine launch. It wants an object it can construct, and it passes a trailing completion argument, probably null. I'll add a small class implementing suspend (CoroutineScope) -> Unit. It will keep the three values and hand off to runTrackSaveCoroutine. The completion parameter is accepted but unused and suppressed.

This matches the wrappers I'm adding for the CSV and GPX exports and the track-manager blocks, so every Java launch site has one consistent form. Error handling stays in the existing function, so the wrapper adds no behaviour of its own. The Java call site still needs a look to confirm its argument order. A test should check that invoking the block calls the save with exactly the given name and times.